The job that drops hidden conversations from the conversation list is written against coroutine types whose names are unclear: its continuation, its scope and its suspended marker. The home screen now starts its work through Compose effects and standard Kotlin coroutines, and this job cannot be passed or called there as it is. I want the job to speak the standard Kotlin coroutine types, so the conversation list can run it from a coroutine and hidden conversations stay out of the list, with no change in what the job does.

Right now RemoveHiddenConversationsJob extends a6.i_2 and implements h6.e_2. Its constructor and u take a Y5.c_2 continuation, and l casts its scope argument to t6.E_2. The body of w names its suspended marker Z5.a_2.COROUTINE_SUSPENDED. It then checks the result with CursorUtil.throwOnFailure and reads the current user id from currentIdState before working on conversations and hidden. The home screen in MainActivity now drives its work with EffectsKt.LaunchedEffect and kotlin.jvm.functions.Function2. A job typed against these unclear names does not fit that code well.

I plan to change the types only and leave the class's shape alone. The constructor and u will take a kotlin.coroutines.Continuation. l will cast its scope to kotlinx.coroutines.CoroutineScope, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I keep the superclass, the interface, super(2, continuation), the fields and the logic of w. Rewriting the job as a plain suspend lambda would also work, but then every caller of this class would have to change. Changing the signatures keeps the behaviour exactly as it is.

A few things need a look. First, a6.i_2's constructor and its abstract u must accept Continuation, or the override and the super call will not compile. Second, l stores T5.A_2.a in a kotlin.Unit local, and that is probably fine only if T5.A_2.a is a kotlin.Unit. Third, every place that builds this job still passes a Y5.c_2 and has to be checked. A test should pin down three things: hidden conversations for the current user are removed, l returns the unit value, and u returns a fresh job that carries the same currentIdState, conversations, hidden and context.